Opening a user list row crashes the app. When a row is bound, the adapter attaches a profile-tap listener to a holder field that is never filled in. The result is a null dereference, and users cannot open a profile from the list. The whole row should respond to a tap by opening that user's profile, with no crash on first bind or on recycled rows. The existing favorite, video-call and voice-call buttons should keep working as they do today.

In NUserListAdapter, getView inflates the row and builds a UserHolder, then fills imgProfile, txtName, txtAge and the other child views through findViewById. The root field, typed as RelativeLayout, is never assigned, and the class comment even says it stays null. Later in the bind path, holder.root.setOnClickListener is called to route taps to onClickUserProfile with user.id. That call throws a NullPointerException as soon as that branch runs.

One option is to give the layout's root an id and look it up. I'd rather assign the inflated convertView itself to holder.root, because the row view is exactly what should take the tap and no id or layout change is needed. Since the row's root class is then irrelevant, I'll widen the field to View and drop the RelativeLayout import. That avoids a cast that could fail if the layout's root changes. The assignment sits in the inflate branch beside the other lookups. Recycled rows get the holder back from the tag, and root is still right for them. The listener is still set on every bind so it captures the current user. I'll update the holder comment to match.

A test should inflate a row, bind a user, and check that clicking the row view calls onClickUserProfile with that user's id. It should also rebind a recycled row to a different user and confirm the new id arrives. The recycler adapter's gallery view holder type is being corrected in the same sweep.